The section-property tag handlers query the reader's state through numbered static helpers whose meaning is unclear without looking inside the reader. This makes the footnote and endnote start-number logic hard to follow and review. The checks should read as plain, named state queries, with parsing behaviour unchanged.

In NumStartHandler, the start number is written only when the reader is inside a section's properties. Inside a footnote-properties tag it goes to the page border via getPageBorder; inside an endnote-properties tag it goes to the section numbering via getSectionNumbering. Those three conditions are currently _access$3100, _access$3800 and _access$3900, and nothing in the names says which flag is which. Going by the sibling handlers, 3100 is the section-properties gate used everywhere, and 3700 sets the endnote flag. I still need to confirm in XMLReader that 3800 and 3900 read the footnote and endnote flags. The footnote→page-border and endnote→section-numbering mapping deserves its own look rather than being carried along unquestioned.

I'm adding is-style getters that sit alongside the existing setInW_footnotePr instead of exposing the boolean fields. For plain helpers like getIntValue and debug, widening visibility is enough. I'll apply the same replacement in ColsHandler, PgMarHandler, PgNumTypeHandler, FootnotePrHandler and EndnotePrHandler. parseInt still throws on a missing or non-numeric value. A test should check that a start number inside sectPr plus footnotePr reaches the page border, that inside endnotePr it reaches the section numbering, and that outside sectPr nothing is written.